Syncing recordings can crash the app when the user leaves the recordings screen while the sync is still running. A recording that should be removed from the list then hits a missing screen. The sync should finish its work without crashing, however the user navigates meanwhile.

The sync routine in FragmentRecording probably runs off the main thread, since it drives a progress dialog and posts list updates through runOnUiThread. It calls getActivity() once at the start to get the application context. It then calls getActivity() again inside the loop, every time a recorder's id is in removeIDs. If the fragment detaches partway through, that later call returns null and the loop throws a NullPointerException. So one navigation during a long sync is enough to crash it.

I'll fetch the activity once at the top into a final local. I'll take the context from it and use the same reference for every runOnUiThread call. I could null-check at each call and bail out, but that would leave the sync half done, while holding the reference lets the loop finish. The runnable only changes the fragment's own recorders list, which is still fine after detach. If the fragment is already detached before the method starts, the first getActivity() still fails, and that path still needs a look. A test should start a sync with at least one recorder to remove, detach the fragment mid-loop, and check that nothing crashes.